The drive card's holder is hard to read and maintain. Its unavailable-details dialog calls single-letter builder methods, and its divider logic uses the vague field names divider and footerView. It should read plainly, with the same behaviour.

In DriveCardHolder, showUnavailableDialog builds its AlertDialog through calls named a, b, a and c. Each one probably means set title, set message, add the positive OK button, and show, but nothing in the names says so. The same builder pattern turns up in the profile adapter and the transit detail activity, so I'll use the standard setTitle, setMessage, setPositiveButton and show names consistently. DriveCardHolder::dismissDialog stays as the button's click handler.

setDividerVisible has the same problem. It toggles fields called divider and footerView. I'm renaming them historyCardLineDivider and inTransitBottomMargin, after the views they hold. The declarations and wherever the holder binds them need to change too, and those still need a look. The logic must not change. The divider is GONE when visible is true and VISIBLE otherwise, which looks inverted, but it is the existing behaviour. The bottom margin stays GONE whatever is passed, as the comment says. A test should pin down both visibility results for true and false.